The Baidu banner adapter, BaiduBannerAd, uses placeholder parameter names such as paramActivity, paramAdConfig2, paramExtendedAdEvents, paramJSONObject and paramString. They say nothing about what each value means, so the class and its listener callbacks are hard to read and review. Other ad adapters in the project are getting the same cleanup. I'd like these parameters renamed to meaningful names so the constructor and callbacks read clearly, while the behaviour stays exactly as it is now.

The BaiduBannerAd constructor takes an Activity, an AdConfig2, an ExtendedAdEvents and a BannerSlotListener, and passes all four to the BannerAdView super constructor. Only the listener has a real name. The inner BannerAdListener2 implements AdViewListener, and its onAdClick, onAdClose, onAdShow and onAdFailed callbacks take a JSONObject or a String named paramJSONObject or paramString. The only parameter any body reads is the failure string, which onAdFailed forwards to CommonListener.onError(8, -1, ...).

I'm renaming these to activity, adConfig, events, data and reason. That matches the names used in the same pass over TtRewardAd and GdtNativeAd, where the constructors now take activity and adConfig. The other option is to leave everything alone and just add comments, but that would keep the noise where people actually read it. Parameter names in Java aren't part of the method signature, so the AdViewListener overrides still bind and nothing outside the class has to change. The parts of the file I'm leaving untouched may hold more param-style names, and those probably deserve the same treatment. I'll also check that the new names don't shadow a field; the field here is adView, so activity, adConfig and events probably don't clash.

A test doesn't need new behaviour, only a check that nothing moved. onAdFailed should still call onError with 8, -1 and the exact reason string. onAdClose should still release the BannerSlotTask, onAdShow should still call onRendered, and onAdClick should still report the current ad view. Compiling the project confirms that the overrides still line up with AdViewListener.